The dispositions dropdown code in ActionDispatcher looks up its text colour and its "selected" count string by raw numeric resource IDs. No one can tell which resources are meant. The lookups also break without warning whenever resources are regenerated. They should refer to the app's named resources, as the chip and dialog code is being moved to, so the code stays readable and keeps working after the resource table changes.

In the branch that resets the sectioned dropdown, ActionDispatcher sets the text colour through getColor(2131034147, theme). It then sets the text to getQuantityString(2131689473, 0, 0) with filtering off, so the dropdown opens with zero chosen. In the related files, those same integers are being replaced by R.color.black and R.plurals.dispositions_selected. The plural ID matches the one ItemClickListener uses for the count it shows after each selection. I add an import of com.obvezo.salesdialer.R and swap in those two names. The call shapes stay exactly as they are: same theme argument, count 0 with a single argument 0, and false for filtering.

I keep to the named R fields already chosen in the sibling files rather than adding local constants, so every file shares one source of truth. The other cases in this dispatcher probably need a look for raw IDs as well. Runtime behaviour should not change. A test can open the dropdown and check that its text equals the dispositions_selected plural for 0 and that its colour resolves to black.